The static view-ID map in SettingsItemBinding uses raw integer resource IDs, so nobody can tell which views are bound. The map becomes wrong if resource IDs shift between builds. Each entry should name its view through the R.id constant, such as the title, arrow, bind and skip buttons, summary, divider and icon. The point is readable, maintainable binding code.

Today the static initializer of SettingsItemBinding fills viewIdMap with literal integers such as 2131232007 and 2131231346. Each is mapped to a binding index from 1 to 7. Those literals are the values the resource compiler assigned at some point. The code only stays correct while those numbers stay stable, and a reader can't tell which view each index refers to. I'll replace each literal with the matching R.id field: title_view, arrow_view, bind_button, summary_view, skip_button, divider_view and icon_view. That needs an import of com.alvolor.android.menu.R. The index each entry maps to stays exactly the same, and so does the first put through the local map variable.

The same cleanup is going on in other bindings. ButtonRowBinding, for example, swaps a literal for R.id.view_0248, so I'm following that pattern. I'm not introducing a separate constants class. Each named ID still needs checking against the actual layout XML so the right view gets the right index. A test should inflate the layout and assert that each bound field resolves to a non-null view of the expected type.